The ICE cipher stream classes are hard to read and review. Most parameters and locals in the input stream have names like abyte0, abyte1, byte0, i, j, k, i1 and j1, which say nothing about what they hold. This matters most in the block-decryption loop, the padding strip and the read bookkeeping. The overridden java.io methods also don't use the parameter names readers expect from the standard API. Descriptive names are wanted throughout both the input and output streams so the buffering and padding logic can be followed and maintained. The bytes produced or consumed and the observable behavior must stay exactly the same.

The input stream wraps another stream. The constructor builds an ERPIceKey from a level and a key array. readStream fills m_DataBuf and a look-ahead m_HeadBuf, then decrypts every full 8-byte block in place. When no head bytes remain, it treats the last decrypted byte as the padding length. If that length is below 1, above 8, or larger than the data, it throws "Invalid padding length in encrypted stream"; otherwise it trims the padding. read(byte[], int, int) copies what is available from m_DataBuf and refills when it runs short. It returns 0 for a zero-length request, -1 when nothing was copied, and otherwise the count.

None of that is wrong. What is wrong is that all of it is written with opaque names. In readStream, i is the block count and k is the loop index, while in read, i is the offset and i1 is what is left. The same letter means different things a few lines apart, and abyte0 is a ciphertext block in one method and the caller's buffer in another. That makes the buffering arithmetic hard to check by eye.

The fix is a rename only, and I won't restructure anything while I'm in there. For the java.io overrides I'll use the conventional names: b, off and len for read, readlimit for mark, and n for skip, so the signatures read like the JDK's. For the crypto loop I'll use count for the number of blocks, i for the block index, and cText and pText for the ciphertext and plaintext blocks. The padding byte becomes tail. In read, I'll use size for bytes delivered, left for bytes still wanted, and avail for bytes sitting in m_DataBuf. Statement order, conditions and arithmetic stay as they are, including the odd `left -= left` step. Pulling logic changes into this work would make it impossible to confirm by inspection that nothing moved.

The thing to watch is name collisions. The constructor already has a local called size, and I'm reusing size in readStream and read. Those are separate method scopes, so there is no clash, and the fields all carry the m_ prefix. Inside readStream, the loop index can be i now that the block count is called count, so nothing is shadowed. In read, off is a parameter that gets advanced, as i was before. That is legal in Java, and callers don't see it. skip reuses count for both the requested length and the number read, mirroring how it reused i. It keeps its cast to int and its single read call, so its behavior is exactly what it is today. Whether skip should loop or cap its buffer is a separate question, not part of this.

The output stream has the same problem and should get the matching treatment. Its constructor parameter becomes key. writeStream uses count, pText, cText and written for the bytes flushed downstream. write uses b, off, len, with pos as the running position, left and avail, and write(int) takes b. Using mirrored names across the two classes lets a reader line up encryption and decryption side by side. Anything else in the project that relies on these classes only sees parameter names, which Java doesn't expose to callers. So I expect no other sources to change, though a quick search for reflective use is cheap.

Since behavior must not change, tests should pin the existing contract. An encrypt-then-decrypt round trip should cover lengths of zero, one, exactly eight, exactly the buffer size, and just past it. read with len zero should return 0, and reading at end of stream should return -1. A corrupted final block should still raise the padding IOException with the same message. read() should return values in 0..255. Running these before and after the rename should give identical results.